The ad-reporting builder that every ad adapter uses — banner, feed, native, interstitial, splash and reward video — has an opaque class name that says nothing about its purpose. Anyone reading RewardVideoAdapter or the other adapters has to open the class to learn that it builds ad report and tracking requests. The class should carry a readable, descriptive name that is used the same way in every adapter, with no change to how reporting behaves, so the ad code is easier to follow and maintain.

Right now each adapter's constructor builds its reporting object through the static create method on gtbcgfoyv5 in androidx.constraintlayout.core. It passes the owner context, an integer ad-type code and getConfig(). RewardVideoAdapter does this twice. The first call fills adBuilder. The second fills the playAgainSlot field and chains playAgain(true) so the "play again" round is tracked separately. createInteractionListener also takes one of these objects as a parameter. Other adapters such as TopOnInterstitialAd and UserManager chain codeId, ecpm, platform and extValue on the builder and hold the result in a local of the same type. The name conveys nothing about any of this.

I'm renaming the type to AdReport, since it is a fluent builder for ad report requests. I'm leaving the package as it is. Moving the class would mean touching more import paths, and the package is a separate question I'd rather not tangle with a naming cleanup. The rename is mechanical. In this file that means the import, the playAgainSlot field type, both create calls and the createInteractionListener parameter type. The create arguments, the 4 type code and the playAgain(true) chain stay exactly as they are. The same kind of edit goes through the banner, feed, native, interstitial and splash adapters and the remaining files.

The risk is a missed reference, whether an import, a declared type or a static call. That shows up as a compile error, so a full build is the main check. The adBuilder field is probably declared in AdViewBase, so its type there needs a look as well. The gtbcgfoyv5 class file itself also has to be renamed. A test worth pinning down: create followed by playAgain(true) and the codeId/ecpm chains should produce the same report fields as before.